The download service for APK updates logs every task callback through `LogUtils.a` and `LogUtils.b`. These single-letter methods make it hard to tell which log level each call uses. They also no longer fit the named API of the arms library that the rest of the app is moving to; the presenters are switching to named utilities as well. I want the service to log through the library's descriptively named methods and to build against that API. Every message, and the level it is logged at, should stay the same, so update diagnostics keep behaving as before.

Right now the service logs all of its Aria callbacks through two `LogUtils` entry points with unclear names. `onGroupTaskResume`, `onGroupTaskWait`, `onPreTask`, `onTaskStart`, `onTaskStop`, `onTaskCancel`, `onTaskFail`, `onTaskComplete`, the progress callback and `onNoSupportBreakPoint` all call `LogUtils.b(tag, ...)`. They pass either the file name, the progress percentage, an empty string, or a fixed Chinese message such as the one about the queue being full, or the one saying the link does not support resuming. The start-command path calls `LogUtils.a("DownloadApkService", ...)` with the task state before it deletes the old APK and decides whether to cancel a task in state 4.

The reason to touch this is the surrounding migration. The login presenter moves from `PreferenceStore` to `Hawk`. The home presenter moves from the cryptic `com.jess.arms.b.d` and `com.jess.arms.c.*` references to `AppManager`, `PermissionUtil`, `ArmsUtils` and `RxLifecycleUtils`. The main presenter renames its permission callbacks to `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. Probably the same `LogUtils` class now only offers its named methods. If so, this service would stop compiling, and it would stay the odd one out, with calls nobody can read at a glance.

I'll map each call to the named equivalent that preserves its meaning. Every `LogUtils.b` becomes `LogUtils.warnInfo`, and the single `LogUtils.a` becomes `LogUtils.debugInfo`. The other files apply exactly the same pairing: `a` goes to `debugInfo` in the login and main presenters, and `b` goes to `warnInfo` for the login response. I could reclassify levels while I'm here. Routine callbacks like `onTaskStart` arguably belong at debug rather than warn. But that would change what shows up in filtered logs and mix a behavioural decision into a mechanical rename. I'd rather keep the levels exactly as they are, and leave any level cleanup to a separate decision.

Nothing else in the service should move. The tag argument stays `tag` in the callbacks and the literal service name in the start path. The message strings keep their exact text, including the empty-string concatenations. The control flow around the logs stays untouched, including `stopSelf()` after failure and completion, the notifier updates, and the task-state-4 cancel branch. Before building, I still need to confirm that `debugInfo` and `warnInfo` take the same `(String, String)` signature in the version of the library the project resolves. I also need to search the rest of the project for remaining `LogUtils.a` or `LogUtils.b` callers, since there are probably more beyond the presenters.

For verification, the key check is that the module compiles against the named library API with no leftover single-letter calls. A lightweight test could drive the service's callbacks with a stubbed `DownloadTask` and capture log output. It would pin down that the file name is logged at warn level for each lifecycle callback, and that the task state is logged at debug level on start. That would catch any accidental level swap during the rename.